In the recommend dynamic item view holder, the code that sizes the card image uses the opaque local names `lp1` and `v`. Anyone reading the height logic has to work out that one holds the image's layout params and the other holds the cached width/height ratio. I want these locals to have descriptive names so the sizing logic reads clearly. The behaviour must stay exactly the same: same square fallback, same 0.56 clamp, same truncating division.

Right now, when the sign bean has OSS files, the code does five things. It takes the image's layout params into `lp1`. It computes the two-column width and sets the height to that width. It then reads a float `v` from `DynamicFloatStore` for the first file. If `v` is above 0, it is raised to 0.56 when below that, and the height becomes `(int) (width / v)`. Finally the params are set back on the image. The comments already call `v` a ratio, but the name does not. `lp1` hints at a numbered series that does not exist in this branch. Nothing is functionally wrong. The problem is that the names hide what the values mean.

I will rename `lp1` to `layoutParams` and `v` to `ratio`, which matches the wording of the existing comments. I will not move the clamp into a helper or turn 0.56 into a constant. That would widen a pure rename into a structural change, and the comments already explain the number. Both names are local to this block, so nothing outside it needs updating. I still need to check that `layoutParams` does not shadow a field in this class. The conditions, the `.56` literal and the cast all stay as they are. A test, if one is added, should pin the existing behaviour: a square height when the stored value is 0 or negative, the clamp for a small ratio, and truncation. Each should give the same result before and after the rename.